The preferences base class has an unclear name, Session_2, which says nothing about its role and suggests a duplicate. It should be called Session, and User should extend it under that name. The constructor should also state the private storage mode by its constant instead of using the bare 0, so readers need no comment to decode it.

Today User extends Session_2, which holds the shared sp and spEditor fields. Its constructor opens "User Session" preferences with a literal mode of 0 and relies on a comment to explain that 0 means Context.MODE_PRIVATE. The name Session_2 is unclear, and the magic number makes the code harder to read. I am renaming the base class to Session and updating User's extends clause to match. In the constructor I pass Context.MODE_PRIVATE directly. That constant has the value 0, so behaviour does not change. The comment then only needs to say that the editor is created once and shared by all save calls.

The preferences file name and the key strings do not change, so values already saved on disk still load. Any other subclass or reference to Session_2 probably also needs updating and still needs a look. A test should confirm that a User still reads values saved earlier under "User Session".